When the native ad loader can't be built, loadNativeAd logs the failure and clears adLoader but keeps going. That can fail on a null loader and may disturb an earlier unifiedAd. A build failure should instead leave the previous ad untouched, as a failed load already does.

Right now loadNativeAd catches RemoteException while building the AdLoader, logs "Failed to build AdLoader.", and sets adLoader to null. Execution then falls through to the request setup, which creates an ll2 builder and adds a test device id. The load that probably follows would then run against a null adLoader. Returning straight out of the catch block is the simplest fix. It mirrors the existing early exit when admobNativeId is "0" and means nothing after it touches state.

The alternative is a null check on adLoader just before the load call. That would still build a request for nothing and scatters the guard, so returning is cleaner. I'll update the method's doc comment to say that a loader that can't be built leaves any earlier unifiedAd in place. A test should force the build to throw and check two things: no load is attempted, and a previously set unifiedAd survives.